The adhoc booking screen misbehaves in several ways. Booking a Drop can record the IN shift that happens to share its time, or the reverse. After the user changes Pickup/Drop, the type and time from the earlier choice can still be submitted. A value that was never set crashes the Book Now check. Editing a booking can offer the shift times of an earlier date. An unreadable 400 error body, a successful response with no error body, or an empty booking list can crash the screen or leave an old form that can still be submitted. Bookings should use the shift for the chosen direction, stale values should never be submitted, and errors should show a message instead of crashing.

The Book Now handler compares sitename, adhoctypeval and adhoctimeval to the empty string. Any of them can be null. Sitename probably stays null until the day's site list has loaded, and the type and time stay null until a spinner reports a selection, for example when a direction has no shifts. In those cases the equals call throws instead of showing the toast. I am making each of these checks treat null the same as empty. The pickup/drop check stays as it is, including its case-insensitive rejection of the "SELECT" placeholder.

The pickup/drop listener is where stale values come from. When the user switches between PickUp and Drop, adhoctypeval and adhoctimeval keep the values from the earlier lists. If the new list is empty, those old values pass validation. I will set both to null when the direction changes, so they stay empty until the new lists report a selection. The null-safe checks then ask for a time rather than booking one.

The time-to-id lookup matches only the shift-time text across every entry of mList, and the last match wins. If an IN and an OUT shift both read "18:30", a Drop booking can pick up the IN shift's id. This lookup appears in four places: the IN and OUT branches of the edit dialog, and the PickUp and Drop branches of the booking form. In each one I will also require that getLogType matches the branch's direction. I prefer this to building separate maps, because it keeps the existing loops and only narrows the condition.

Edit has a timing problem. It calls selectDate_Parsing asynchronously and opens the dialog after 3000 ms. If the reload is slow, the adhoctimeIN and adhoctimeOUT lists from an earlier load are still non-null, and the dialog offers that day's times. I will set both lists to null before the reload starts. The null check inside the delayed runnable then shows "Please try again..". Right now that branch only shows the toast, so I will return straight after it so the dialog is not opened. The rest of the runnable probably goes on to build and show the dialog, so I need to confirm that returning there skips it.

There are also several error paths to fix. In the two 400 branches, a body that is not valid JSON leaves jObjError null, and getJSONObject then throws a NullPointerException that the JSONException catch does not handle. For that case I will fall back to toasting response.message(). The submit callback logs response.errorBody().toString(), which throws when the body is null, as it is on success. Concatenating the object directly avoids that. When the booking list is empty, get(0) throws and the catch swallows the error, leaving the old spinners on screen where they can still be submitted. In that catch I will hide ll_booking_layout and toast "No active bookings found ! Please schedule." I will also update the surrounding comments to describe the new behaviour.

A test should first remove every OUT shift, book a Drop, and expect "Please Select Time.". It should then restore the OUT shifts, add an IN shift at 18:30 to clash with OUT shift 811, book a Drop at 18:30, and check that the stored shiftTimeId is 811. A second test should open edit once and cancel. It should then open edit again while the server is held so the reload cannot finish, and check that the try-again toast appears and no dialog with the earlier day's times opens.